When a data type 72 or 71 button opens the details screen, the current date is handed over through an unclearly named `tw.d.b().i(...)` call. Readers cannot tell that it is a sticky EventBus post. I want the handlers to say plainly what they do, with the same behaviour.

Today `TodayAdapterButtonHandler` checks the data type. For 72 or 71 it starts `DetailsActivity` with the matching `TodayDataType` extra, then calls `tw.d.b().i(new MessageEvent("TodayDate", ...))`. The comment says the post must be sticky, because it happens after `startTo` and the new screen subscribes later. The name `tw.d.b().i` hides all of this. It is probably the default bus and its sticky post, but the code does not say so.

I will call `EventBus.getDefault().postSticky` directly and import `org.greenrobot.eventbus.EventBus`. The order stays the same: start the screen first, then post. The sibling handlers and click listeners use the same pattern, including the `SPORT_DATE` post, so I will change them alike. Otherwise one path could use a different bus. A test should check that `DetailsActivity` still gets the sticky `TodayDate` event after starting, for both types. Any other type should still post nothing.